The catalogue screen and its fragments talk through bare numeric refresh codes like 181, 926 and 246. Readers can't tell what each one means without a comment, and sender and receiver can drift out of sync. The activity and fragments should refer to these codes by named meaning, so the contract between them is readable and stays consistent. Behaviour must stay the same.

In CatalogueActivity the onDataRefresh callback checks refreshData.code == 181 to decide whether to refresh the filter fragment, and a comment explains what 181 means. onSelectionCategorie and the onActivityResult branch for 874, 57134 and 547 both build LMBRefreshData(926, category) to reload the elements list. In CatalogueElementsFragment a 246 is sent back to signal that the document changed. These numbers only mean something by agreement across files, and that agreement is implicit. I want each code owned by the class that interprets it. The filter-unselect code goes on CatalogueFiltreFragment as UNSELECT_CATEG, the category refresh on CatalogueElementsFragment as CODE_REFRESH_CATEG, and the resume code on CatalogueActivity as REFRESH_RESUME. PHOTO_ARTICLE_UPDATED already follows this pattern.

The constants have to keep the old values exactly: 181, 926 and 246. Otherwise comparisons in code I'm not touching could silently stop matching. Wherever the fragments check for these numbers, they probably need to switch to the same constants, and I still need to search for them. The request codes 874, 57134 and 547 and the -1 passed to the filter are out of scope for now. Since behaviour is unchanged, a test only needs to check that the same refresh paths still fire. For example, selecting a category should still reload the elements list for that category.